The share dialog for dynamics refers to its buttons through `R.ViewIds`, which is not the standard Android resource id class. The click annotation and the switch in `onViewClicked` should use the normal `R.id` constants, like the rest of the binding code moving to the usual ButterKnife and androidx names. Then the project compiles and the five buttons still dispatch correctly.

`DynamicShareDialog.onViewClicked` is bound through `@OnClick` to five buttons: `btn_wechat`, `btn_wechatcircle`, `btn_qq`, `btn_sina` and `btn_report`. It switches on `view.getId()`. Each branch dismisses the dialog first and then, if a listener is set, calls `onShare` with codes 0–3 or calls `onReport`. Every id is written as `R.ViewIds.*`. The generated binding classes are also being moved off unclear helpers such as `g_2`/`c_2` and `ViewFinder`/`ClickListener` onto `Utils.findRequiredView` and `DebouncingOnClickListener`, and they now look views up with `R.id`. The dialog has to match, otherwise the annotation and the switch cases name an id class the build cannot resolve.

The fix is only a rename of the constant references. The dismiss-then-callback order, the share codes, the null checks and the separate report callback all stay exactly as they are. One point is worth noting: `case` labels on `R.id` fields need compile-time constants. That holds in an app module but not in a library module, so it's probably fine here, but I should confirm the module type. Any other classes still using `R.ViewIds` also need a look. A test should pin down that each button dismisses the dialog, that the share buttons deliver codes 0–3 in order, that report calls `onReport`, and that none of them throws when no listener is set.